Several solver and builder methods declare a local variable, assign a freshly constructed object to it, and immediately return it. This adds noise and trips static-analysis warnings. These methods should return the constructed value directly, with behaviour left exactly as it is.

In the QCFN solver, the method that builds the extended service times creates cpuS through Builder_Cpu_Queue_GMU_TPC.buildCpuS() and netS through buildNetS(). It then stores a new GmuExtendedQueueCpuFixedNetServiceTimes(cpuS, netS) in a local called serviceTimes and returns that local on the next line. The local does nothing. It is never read again, logged, or checked. The same pattern appears in the FCFN solver and in the GMU_TO and GMU_PB CPU queue builders, where OpenClazz instances and extended service-time objects are held in throwaway locals such as ro, wr, rm and cpuES. I'll fix the same pattern across all of them so the code base reads consistently.

I'm returning the constructor call inline rather than, say, making the locals final. The variable carries no extra meaning, so keeping it only postpones the warning. Nothing changes in evaluation order or arguments, and the fLog.trace calls that come before the returns stay where they are. No new test is needed beyond the existing solver tests, which should still pass unchanged.